The SDK-level checks in our Android utility code and the text renderer compare Build.VERSION.SDK_INT against bare integers such as 17, 22, 23, 25, 27 and 28. Anyone reading them has to recall which Android release each number means, and an off-by-one slip (">" versus ">=") is easy to miss. I'd like every such check to name the release it guards, using the platform's own version names, with exactly the same behaviour on every device. It is purely a readability and maintenance cleanup, and it should also keep lint from flagging the magic numbers.

Right now every gate in CFLUtils takes the form "Build.VERSION.SDK_INT >= N", "> N" or "< N" with a literal N. GetUserAgentString, the soft-key check and the always-finish-activities lookup use 17. OpenAppNotificationsPage uses 22 for its outer check, then "> 25" and ">= 21" inside. The permission helpers use 23 and isDeviceGo uses 27. SetShouldDrawPastSafeAreas, GetAndroidSafeAreaRect and GetWindowInsets use 28, and one of those is spelled with the fully qualified android.os.Build. The text renderer's StaticLayout.Builder path is gated on 23 as well. None of this is wrong. It is just opaque, and it is the kind of thing lint reports.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value and to leave each operator exactly as it is. The mapping is 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 27 to O_MR1 and 28 to P. These constants are compile-time ints, so the bytecode comparisons stay the same and so does runtime behaviour on every API level. I also considered a small helper such as isAtLeast(level) and rejected it. It would add a new name, the one "> 25" check would be awkward to express with it, and lint's API-level analysis recognises direct SDK_INT comparisons better than calls through a wrapper.

The spot that needs care is the notification-settings branch. Its comment says "API 26 and up", yet the condition is "> 25", and I am keeping that exact form as "> N_MR1". Rewriting it as ">= O" would be equivalent, but it would be an edit beyond the stated scope. In that branch, and in the "< 17" soft-key and "< 28" window-insets early returns, I need to double-check that the direction of each comparison survives the swap unchanged. For the one call that writes android.os.Build.VERSION.SDK_INT, I can shorten it to Build.VERSION.SDK_INT as long as Build is imported in the file. The other checks already use the short form, so that looks fine, but I'll confirm it at compile time.

The names of the constants follow from the integer values alone, so I need to match each one carefully. 27 is O_MR1, not O. 25 is N_MR1. 22 is LOLLIPOP_MR1. A wrong constant would silently shift a gate by one API level, which is the very bug this cleanup is meant to make easier to spot.

Other files probably contain the same pattern. CFLTextRenderer is one I'm changing alongside. A project-wide search for "SDK_INT" followed by a digit is worth doing so the convention ends up consistent, though I won't assume which other files it turns up.

There is no behaviour to test beyond what already exists, because the constants are identical in value. A useful check is a build with lint enabled, to confirm the checks still resolve and no new warnings appear. Beyond that, the existing paths could be exercised on a device or emulator at an API level just below and just above one of the boundaries, for example 25 versus 26 for the notification page and 27 versus 28 for the safe-area code, to confirm the same branch is taken as before.